The club creation screen still calls the old general helper class for its blank-string checks and for building the logo upload key. It also reads the user id through the application's old accessor. The rest of the app is moving its call sites to the string helper class and to the login-user-id accessor. This screen should follow, so the code base uses one set of names and the old ones can go. Nothing visible should change: validation, the geocoding lookup, the logo upload path and the submitted request body all stay the same.

Today ClubCreateActivity calls AppUtils.isBlank in many places. It rejects a picked image whose path is blank and skips splitting latNg when it is blank. It adds the region parameter to the geocoder URL only when cityName is not blank, and ignores an empty geocoder result. In processLoginInfo and processVersionInfo it returns early on a blank response. In submitClub it refuses a blank title or address, and adds logo, province, city and district (sent as "county") only when each is not blank. uploadLogo builds ossObjectKey from AppUtils.getDatePath and AppUtils.getLastPathSegment(localLogoPath). The request body writes the user id unquoted from app.getUserId().

The need is consistency, not a bug. Other screens are moving the same calls to StringUtils, including BindMobileActivity, TableDialogFragment and LockerDialogFragment, and BindMobileActivity now reads the id through app.getLoginUserId(). BindMobileActivity also swaps PrefsHelper for SpHelper, but this screen makes no preference call in the code I'm touching, so that part doesn't affect it. If this activity keeps the old names, the old class and accessor can't be removed, and the project probably won't build once they are.

I'll do a direct rename at each call site. The other option is to keep AppUtils as a thin class that forwards to StringUtils. That would leave two names for the same helpers indefinitely, and the other files already switch outright. Swapping the import and the qualifier keeps every condition exactly as written. The negations on latNg, cityName, result and the optional fields stay, and so do the early returns.

The semantics are what need checking, since this is only safe if the helpers behave the same. StringUtils.isBlank probably has to treat null and whitespace-only strings as blank, the way the current checks assume. Otherwise an empty image path or an untouched title field could slip through. The comment in uploadLogo says any separator between folder and file name must come from getDatePath. So StringUtils.getDatePath needs to keep producing a trailing separator, and getLastPathSegment must still return only the file name. getLoginUserId is concatenated without quotes, so it must yield the same numeric id that getUserId did, or the body becomes malformed. The logo behaviour also stays as it is: logoUrl is set only after a successful upload, so submitting mid-upload still sends no logo.

Beyond this file, every remaining reference to AppUtils and to app.getUserId() across the project needs to move. That includes the other files in this set and others I still need to search for. Once nothing refers to the old names, they can be deleted. TableDialogFragment and LockerDialogFragment also use addDaysToDate, toInt, toDayDate, formatDateYmd and dpToPx through the new class. So the class has to carry those too, even though this screen only needs isBlank, getDatePath and getLastPathSegment.

A test should first confirm the project compiles with no remaining AppUtils imports. For this screen, it should pin down the following:
- submitClub shows the title tip for empty and whitespace-only titles, and the POI tip for a blank address.
- The request body's userId equals the logged-in user's id, unquoted.
- logo, province, city and county are present only when their values are non-blank.
- ossObjectKey is the date folder followed directly by the file name of the local logo path.